When the user-exists check fails because the server response cannot be read, registration and login treat the user as new and try to register them again. A failed check should count as a failed check, not as "user does not exist". Otherwise an existing account could be re-registered, or registration fails confusingly.

In regiterAndLoginToServer, the AsyncTask's doInBackground asks whether the user exists. If so, it logs in. Otherwise it calls regiterUser(openId, sn) and then loginUser. The existence check reads the response body through StreamUtils.getInputStreamToString. If that throws, the exception is only printed, and the code still hands jsonStr to SimpleGsonTool.getEntity. That parse probably gives nothing usable, so the check reports "does not exist", and the else branch goes on to register. A transport error ends up looking like a brand-new user.

Returning false alone is not enough, because false already means "not registered". I'll add a field on the anonymous task, mExistsError. The catch block sets it and returns false right away instead of parsing. The else branch then checks !mExistsError before calling regiterUser, so the registration and login calls are skipped and the task falls through to whatever follows that block, probably its failure path. The field lives on the task instance, so it can't leak between calls.

A test should make the body read throw and assert that regiterUser is never called. It should also confirm that a readable "not exists" response still registers and logs in.